The VIP payment screen builds its request form fields with ApiParams. That name does not match the loopj RequestParams type that the shared request helper expects, or the one the other account and security screens are moving to. The screen should use the project's request-params type consistently so the payment request still compiles and posts.

Today AccountPayVIPActivity imports com.drasator.esd.http.ApiParams. sendPayRequest takes that type, and the click handler builds a new ApiParams before filling a JSONObject with "Module" set to "UserVIP". PhoneApi.post is now declared to take loopj's RequestParams. The project is adding com.drasator.esd.http.RequestParams as a plain subclass of it, so a value of the project type passes straight to post. The sibling SVIP and integral-exchange screens are switching to that type, and I want this screen to match. Whether ApiParams has other users, or can go away afterwards, still needs a look.

I could have used loopj's class directly. The project wrapper keeps one name inside the http package, though, and the sibling screens already use it. The change is only a swap of the import, the parameter type and the constructor call. The JSON content, the put calls and VipPaymentResponseHandler stay the same. A test should confirm the pay action still posts to userVipAction with the same encrypted field.